The in-app helper class no longer fits the rest of the SDK after the surrounding modules were reorganised. It still reaches instances through the old registry, logs through a logger method that has since been renamed, and reads log, meta-request and query-param models by field names and types that have changed. It also refers to test in-app handler and utility calls that now go by other names. Bring the helper in line with the current APIs so it builds again. The payloads it produces and the in-app flows it drives must behave exactly as before.

Today the helper looks up SDK instances with `SdkRegistry2.getInstance(appId)` and `SdkRegistry2.defaultInstance`, and it logs through `logger.logWithDefaults`. Test in-app events go out through `trackEvent`, with metadata from `InAppUtils.getTestInAppMeta`. `updateInAppCampaign` gates on `InAppUtils.isModuleEnabled`. It queues the campaign-state task as a `TaskJob` through `taskHandler.j`. It also reads `RemoteLog` entries by `data`, `stackTrace` and `sentTime`, and reads a `MetaRequest` by `body`, `details` and `bid`. The rest of the code base has moved on from these names. The utils now expose `isInAppEnabled`, the test handler exposes `processTestInAppEvent`, jobs are `taskqueue.Job`, the logger method is `log`, and `InAppPosition` lives in the `inapp` package. So the cause is plain drift, not a logic bug.

I'll point each call site at the current name rather than add forwarding shims in the old places. Shims would keep two names alive for the same thing and hide the next round of drift. For the JSON helpers I'll import `logmessages.TimeUtils` under the local alias `JsonUtils`. That keeps the call sites readable while the method itself is now `jsonArrayToSet`. Instance lookup becomes an index into `SdkInstanceManager.instances`. An unknown appId still yields null, so the early returns in `showInApp`, `resetContext` and `setContexts` keep their meaning.

Some of the model changes are more than renames. `buildQueryParamsPayload` used to cast the payload's `baseParams` to `QueryParams` before reading `json`. Now the payload is a `BaseRequest`, so I read `json` on it directly, and `buildLogsPayload` reads `logRequest.base.json` without a cast. The meta payload comes from a `DeviceAddPayload`: its `deviceInfo` is the body, and its `sdkMeta` carries `batchId`, which still goes out under the "bid" key. Log entries are `LogEntry`, read by `logData`, `errorString` and `time`, and the wire keys "object_data", "trace" and "sent_time" must not change. A null or blank trace must still be left out of `lake_fields`.

The QR path changes its signature. `encode` now has to match the writer interface, which takes nullable contents and a star-projected `EnumMap`. Inside, I assert contents non-null and cast the hints back to `EnumMap<EncodeHintType, *>`. A null input now fails with a null-pointer error at the top, and the existing empty-input check still runs after that. The output grid becomes `BitGrid` with the same width and height arguments. The supertype `kotlin.coroutines.f_2` is unclear as a name. The class really implements a coroutine context key, so I'll declare it as `CoroutineContext.Key<CoroutineContext.Element>`. The Facebook settings lookup now passes `FacebookSdk.b()`, and the unused `BitMatrix`, `MetaDetails`, `RemoteLog` and `QueryParams` imports go.

Some ordering has to hold. In `updateInAppCampaign`, a missing default instance or a disabled module must still skip everything, shown stats included. A failure while marking the campaign shown must still be logged only, with `InAppStatsTracker.onCampaignShown` still called afterwards. The tracker only forwards a "TEST_INAPP_SHOWN" event when the campaign id matches the test campaign. `processTestInAppEvent` queues work on the task handler rather than acting inline. Other callers of the renamed APIs probably need the same treatment, and I'll check them as I go.

Tests should pin the JSON shapes, since those are what the server sees. For `buildLogsPayload`, the "session-id" key is added only when extra is non-null, and "object_data" is left out when it would be empty. Each data value falls back from object, to array, to raw string, and "trace" is omitted when blank. `buildMetaPayload` must still emit "bid" and "request_time" even when the body is null. For `resetContext` and `setContexts`, a test should check that contexts are replaced and that a "CONTEXT_RESET" or "CONTEXT_SET" event reaches the test handler. An unknown appId should change nothing.